Warning and destructive accents across the app render in the dark surface colour instead of red. This affects the favourite heart, future-time labels, the "即将到来" badge, delete and stop-recording labels, and error colours. They blend into the background and lose their meaning. These accents should appear in a proper red.

In FlashItemRow the favourite heart is tinted with ColorTokens.darkSurface. Future time labels also use darkSurface at 0.8 alpha, so an accent that should stand out is drawn in a background tone. The same token is used the same way in many places: the FlashItemCell future date and badge, the delete and stop-recording button labels, the alert, urgent and error aliases, and the error slot of the theme colour schemes. The cause is one wrong token choice, reused everywhere. A local colour literal would not fix it; one file already hardcodes 0xFFEF5350 for a stop-recording label.

I will point every one of these uses at ColorTokens.red. Alpha variants and aliases such as ErrorColor and DeleteTint stay as they are, so only the source token changes. ColorTokens.red probably needs to be defined or checked, and the remaining darkSurface uses need a look to confirm they are real surfaces. A test should check that the favourite icon tint and the future time label colour resolve to red.